The coverage probe setup in BCOViewModelLogger, and in many classes like it, calls an unclear helper, org.b.a.a.a.e_2.a. The probe arrays should come from the JaCoCo offline agent runtime instead. Coverage data would then be recorded through the standard agent, and the code would say plainly what it depends on.

Right now $jacocoInit in BCOViewModelLogger fetches its probe array from e_2.a. It passes a class id, the internal class name BCOViewModel$logger$2 and a probe count of 4, then caches the array in $jacocoData. Indices 0 to 3 are used, which is why the count is 4. The name e_2 tells a reader nothing. The call's shape matches the JaCoCo offline runtime's Offline.getProbes(long, String, int), so I'll import org.jacoco.agent.rt.internal.Offline and call it with the same three arguments. I'll keep the id, name and count exactly as they are, because changing any of them would break the match with the class's recorded coverage data.

I'm not going to wrap e_2 or add a new shim, because the standard API already does this job. The same import and call swap is needed in the other classes that use e_2, such as BCOViewModel and the MembersInjector classes. Once those are done, I'll search for any remaining uses and check that the JaCoCo agent runtime is a dependency. A test should confirm that $jacocoInit returns a non-null array of the expected length and that a second call returns the same cached array.